The API model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonName, so field annotations read as cryptic tokens. They should use the plain SerializedName name throughout, so the JSON mappings are readable and consistent across the models.

In Taxon, SerializedName is imported as b_2, and offerCount and bestsellerImg are annotated with @b_2("offer_count") and @b_2("bestseller_img"). Other models in the package use the same b_2 alias, and UserRatingSubmitBody uses JsonName instead. The alias has no meaning of its own, and it differs between files, so a reader has to check the imports to see that these are Gson mapping annotations. The behaviour is fine; the problem is readability and consistency.

The fix is to import SerializedName directly and annotate with that name, with every JSON key string left as it is. Picking one shared alias would still leave the name cryptic. The import change and the annotation renames in each file have to land together, or the file stops compiling. I also need to check for any other files that still use b_2 or JsonName. Since the keys are unchanged, serialization should behave the same. A round-trip test on Taxon's offer_count and bestseller_img would confirm that.